SavedStateLambda kind 1 restarts a LifecycleBox composable in UiHelpers, but there is no Kotlin LifecycleBox that takes a plain callback. It is needed so the screen can run an action each time it comes back to the foreground, only while that behaviour is enabled.

In this file, UiHelpers only has ButtonHost, the daily-limit alert with its "Buy Premium" button. SavedStateLambda kind 1 calls UiHelpers.LifecycleBox with a Modifier, the onClick field and the enabled boolean. Until now it cast onClick to androidx.lifecycle.j_2, a type whose meaning is unclear. I am switching that caller to a plain Function0, so LifecycleBox here should take (modifier: Modifier, onResume: () -> Any?, enabled: Boolean). It draws a Box over the modifier and, only when enabled, registers a LifecycleEventEffect on ON_RESUME that calls onResume.

I use LifecycleEventEffect rather than a hand-built DisposableEffect with a LifecycleEventObserver. It ties the observer to the composition and removes it on its own once enabled turns false and the effect leaves. One case to watch: the effect fires again on every resume, not only the first. A test should check that onResume runs on each ON_RESUME while enabled is true, never runs while it is false, and that the Box still gets the given modifier in both cases.